The home page's restaurant recommendations are drawn by an adapter that copies the restaurant list's row logic line for line: the same image request, the same text fields, the same click into the restaurant detail screen. Any fix or styling change to restaurant rows has to be made twice, and the two copies can quietly drift apart. Home recommendations should show and behave exactly like rows in the restaurant list, opening the same detail screen for the tapped restaurant, with that row behaviour kept in one place only. The existing constructor, taking a context and the home data list, must keep working for callers.

Today HomeRestaurantAdapter is a standalone RecyclerView.Adapter. It inflates item_nav_restaurant and loads getFoodImage with an OSS resize suffix through Glide, using CenterCrop plus a rounded transform and the icon_place_hotel_fang placeholder. It writes getProductName, getFoodAddress, getFoodName (into tvDistance), "￥" with getFoodPriceOriginal, and "非会员" with getFoodPrice and "元". On click it starts RestaurantActivity with a "foodID" extra. NavRestaurantAdapter probably does the same work for NavRestaurantBean.FoodListBean. The only reason to keep two classes is that the home data comes as HomeBean.FoodListBean, not the nav bean type.

The fix is to let HomeRestaurantAdapter extend NavRestaurantAdapter and simply pass its context and list to super. For that to compile, NavRestaurantAdapter has to accept more than its exact bean list, so I widen its field and public constructor to List<? extends NavRestaurantBean.FoodListBean>. Existing callers that pass a List<NavRestaurantBean.FoodListBean> still fit. This also depends on HomeBean.FoodListBean being a subtype of NavRestaurantBean.FoodListBean. I still need to confirm that in the entity class and make it so if it is not. The wildcard list is only read through get and size, so it can't be misused by adding to it.

The hotel side is being folded into NavHotelAdapter at the same time. There, a protected constructor carries a row layout and an isHome flag, because the home hotel rows use a different layout and send isHome as true to HotelActivity. I could add the same kind of constructor to NavRestaurantAdapter. But the restaurant click has no home-specific extra: the home version only sends "foodID". Its layout, item_nav_restaurant, is by its name probably what NavRestaurantAdapter already inflates. So the plain public constructor should be enough, and I won't add hooks nobody uses. Before dropping the home code, I need to check that NavRestaurantAdapter really inflates that layout. I also need to check that it binds the same getters into the same views, especially tvDistance, which the home code fills with getFoodName, and the two price strings. If any of these differ, I either accept the nav behaviour for home rows or add a narrow override. I should not keep a second full copy.

After this, HomeRestaurantAdapter only needs Context, HomeBean and List imports. The RecyclerView, Glide, Intent and view imports, the MyViewHolder inner class and the fields all go away. Anything outside that referred to HomeRestaurantAdapter.MyViewHolder would need to use NavRestaurantAdapter.MyViewHolder instead, and that is worth a quick search. The home fragment or activity that builds the adapter should not need changes, since the constructor signature is unchanged.

A test should build HomeRestaurantAdapter from a HomeBean food list and check three things. First, getItemCount equals the list size. Second, a bound row shows the expected name, address and price texts in the expected views. Third, clicking a row starts RestaurantActivity with "foodID" equal to the bean's getFoodID. The same checks against NavRestaurantAdapter with its own bean list make sure the widened constructor did not change the plain restaurant list.